In `MainActivity.onRate`, the three rating choices (accurate, not bad, wrong) are matched against bare integers 0, 1 and 2. A comment is the only thing explaining what each number means. I want each choice named in the code so it reads clearly, without changing which events get sent.

Right now `onRate` switches on raw values 0, 1 and 2. It sends a "rate_button_press" event labelled "accurate", "not bad" or "wrong" for each. Any other value sends no event and falls through to `default`, and the share screen still opens. The meaning of the numbers lives only in a comment, and that comment can drift away from whatever code produces these indices. I'll replace the literals with named constants for accurate, not bad and wrong. The index comment then has nothing left to explain. I'll keep only the note that any other value sends no event but still opens the share screen.

The constants must keep the values 0, 1 and 2. Whatever calls `onRate` probably still passes plain indices, so the event labels and the `default` path must behave exactly as before. I still need to check where the constants should live. They probably belong next to the rating listener or the caller that supplies `val`, so both sides share one definition. A test should confirm that each of the three values sends its matching label, and that an unknown value sends nothing and still reaches the share screen.